The tag team matches screen always starts on the default list and cannot be opened straight onto a team's finished matches. Callers that already know the user wants past results should be able to open it in that mode, so the first load shows the right list.

Today TagTeamMatchesViewModel builds its container from a plain TeamMatchesState(), so every screen starts from the default state before load() runs. The fragment's newInstance can now put a "finished" flag into the arguments, but the view model has no way to take it in. Because load() runs when the container is created, setting the mode afterwards through the filters reducer would probably load the wrong list first and then reload. So I seed the initial state with finished, passed as a constructor argument.

I default the argument to false so existing construction sites and tests keep their current behaviour. This assumes TeamMatchesState has a finished field that load() reads. I still need to check that the DI or factory code reads "finished" from the fragment arguments and hands it to the view model. A test should build the view model with finished = true and assert that the initial state, and therefore the first load, is the finished list.